The device password screen no longer builds after the shared code was reorganised. The view and dialog helpers it imports now live in a different package, and so does the coroutine scope holder. The click-listener type it uses has a new name. The presenter's view interface now hands over a read-only password list. The application's device-image lookup has also been renamed. I want this screen compiling again against the new layout with no change in behaviour: search focus, the password list, batch editing, dialogs and device icons should all work as before.

The activity still imports its view extensions from the old `util` package: `setVisible`, `setGone`, `setVisibleOrGone`, `addInputFilters`, `createRejectMatchingFilter` and `showCustomDialog`. It also takes `CoroutineScopes` from `scope`, `OnViewClickListener` from the cloudscan package, and `getDeviceImage` from the application object. Other activities are moving their imports of these helpers to `app.util` in the same way, so the cause is the relocation, not a behaviour change. I point the imports at `app.util` and take `CoroutineScopes` from `coroutine`.

For the listener I import `ViewClickListener` under the alias `OnViewClickListener`. The adapters and click wiring in this file use the old name throughout, and the alias lets them stay as they are. Renaming every use would be more churn for no gain. The alias only holds if the new type has the same shape, which I still need to confirm. The search box currently calls a one-argument `setFocusChangeListener` extension, which probably no longer resolves from the new helper package. I switch it to the platform `setOnFocusChangeListener` and ignore the view argument. The body stays the same: focus shows the cancel text, and losing focus leaves it visible only when the search text is non-empty.

`showPasswdList` has to match the view interface, which now passes `List<DevicePwd>`. The body only reads the list: it reads `mesh_id` from the first element and hands the list on. Before relying on that, I need to check that nothing further down still mutates it or expects a `MutableList`. The method still indexes element 0 without a guard. That is existing behaviour and is worth its own look later. The Glide call switches to `mApp.getPhysicalImage(item.mode)` and keeps the same placeholder and error icons from `CommonUtils.getDeviceIconRes`.

Other callers of the moved helpers and of the renamed image lookup need the same treatment, and the presenter must now declare the read-only parameter. A test should confirm the module compiles and then pin down the behaviour: the cancel text's visibility on focus gain and loss with empty and non-empty search text, the password list rendering, and the fallback icon appearing when the image load fails.